The sealed result type that wraps API calls is named `ApiResult2`. The name says nothing about what the type is for, and it is easy to confuse with the older `ApiResult`. Every module that calls an API and casts on success has to deal with that name. The type should get a clear, descriptive name, `ApiCallResult`, with no change in behaviour. Callers should refer to it by that name.

In this repository, `getProfile`-style loading runs `servauApi.lastAuthentication()` and then `getInfosClientUsingGET("me")`. Each call goes through `toFlow().first()`, and the result is cast to `ApiResult2.Success` to read `body`. A success with a null body falls back to an access date of 0. Any other result makes the cast throw, and the surrounding try handles it. The only trouble is the type's name. `ApiResult2` sits right next to `ApiResult`, which it wraps in its `Error` case, and it does not say how the two differ. I am renaming the sealed class itself rather than adding a typealias, so no old name stays behind.

This is a plain rename and the logic does not move. I change the import and both casts here, and the same rename goes into the dashboard, IBAN, SSO, upcoming, tabs and authentication repositories, and into `getSuccessOrLog`. No other module still refers to the old name, and a search for `ApiResult2` across the whole project should come back empty. Compiling is the main check. Existing tests should still pass, including the one that turns a non-Success cast into a Failure.